Several test classes each carry their own copy of the wait-for-a-toast-and-read-it logic, or spell it out inline. That duplication makes toast assertions inconsistent and tedious to write. Every test built on the shared base class should read the latest toast the same simple way.

Today PaymentFlowTest and TrackingTest each define a private toast() helper. It calls waitFor until ShadowToast.getTextOfLatestToast() is non-null, then returns that text. LoginActivityTest repeats the same two steps inline before its assertEquals on "E-posta veya şifre hatalı." All three extend AppTest, which already owns waitFor, so the natural home for one shared copy is AppTest. I make it public, not private, so subclasses can call it. A separate utility object would need its own access to waitFor and adds nothing.

After the move I delete both private copies. I rewrite the login assertion to call toast(). I drop the now-unused ShadowToast imports from TrackingTest and LoginActivityTest, and AppTest gains that import. PaymentFlowTest still imports ShadowToast, and its other uses are worth a look before touching that import. The helper's behaviour must stay identical: it waits on the same non-null condition and fails with "timed out" through waitFor. The existing tests then pin it down without any new test.